The reaction glyph composable resolves its drawable through a painter helper that is not the standard Compose resource entry point, and the rest of the UI code (the About screens, the player idle screen, the account drawer) is moving to the standard Compose names. The reaction glyph should load its static and hopping images through the same standard painterResource as everywhere else, so that the code base uses one consistent resource API and builds against the real Compose library. What the glyph draws, its sizing and its animation must not change.

Right now KinoReactionGlyph_942rkJo loads its image in two places through PainterResources.painterResource. The static branch, inside the replaceable group 2122425452, builds an Image with no content description, sized by androidx.compose.foundation.layout.d.m(modifier, size). The hop branch calls the same helper with dirty & 14, so only the drawableId slot's change bits go through, and it feeds the result into the animated layer driven by the infinite "reaction" transition. Other screens are switching to the standard Compose names, such as PainterResources_androidKt for painters and LazyDslKt for LazyColumn. This file is the last one still using the old holder for painterResource.

The fix is small. I import androidx.compose.ui.res.PainterResources_androidKt and call its painterResource at both sites, keeping every argument as it is: drawableId.intValue() with a changed mask of 0 in the static case, and drawableId with dirty & 14 in the animated case. I don't wrap or alias the old helper, because the other files call the standard class directly and one convention is easier to follow. The return value is still assigned to BaseSizeModifier, so I should check that this type still matches what the standard function returns. Otherwise the animated branch won't compile.

Rendering should not change. The Image flags 48 and 120, the sizing modifier, and the 1150 ms repeatable spec all stay the same. A test should render both the static and the hop variant for a known reaction. It should check that the right drawable shows at the requested size, and that recomposing with a new reaction swaps the painter.